The audio trainer screen's view model no longer lines up with the audio player service and shared state types it depends on. It imports the reader screen state from the old place. It builds the playlist item and player state with the old arguments. It also writes the restored track index, position and UI state through service properties that are no longer there, and it stops playback with a call that no longer exists. The screen needs to build and behave again against the current service. Otherwise resuming a session and releasing the player break.

Right now this view model imports ScreenState from app.reader. It starts playbackStatus with a no-argument PlayListItem() and playerSettings with a five-flag PlayerState. In onPlayerUpdate it writes the saved index and progress into the service's currentIndex and currentPosition, and it sets playbackOptions. releasePlayer calls stopPlayback(). The service and the shared types have moved on. The reader state now lives in state.ReaderState. PlayerState takes a sixth flag. The service exposes restoredTrackIndex, restoredTrackPosition and playerUiState. The new preparing job reads restoredTrackIndex and restoredTrackPosition to seek after it loads media items, so writing into the old names would quietly lose the resume point.

I alias state.ReaderState as ScreenState instead of renaming every use, which keeps the rest of the file the same. The sibling view models build the same defaults with explicit arguments: PlayListItem(null, null, null, false, 31) and PlayerState(false, false, false, true, false, false). I use those same values so all screens start from the same state. The trailing 31 is unclear to me, but it matches the others. In onPlayerUpdate I keep the existing flag pattern and only add a false sixth flag. For releasePlayer, stopSelf is the service's own shutdown. I still need to check that it also stops the player and not just the service lifecycle.

Edge cases: the job only seeks when the restored index is within the track list, and it treats a negative position as zero. So a stale index from the state does no harm. A test should check that onPlayerUpdate puts currentlyPlayingIndex and currentProgress into the restored fields. It should also check that the player then resumes at that track and position once the tracks arrive.